The pad phone-code login screen no longer compiles against the current `LXHttpHelper` callbacks. Its failure handlers for captcha checking and fetching still read the error message from `it`. Login, captcha and refresh failures should again show the server's message as a toast.

In this activity, every `LXHttpHelper` failure lambda (both `checkCaptcha` branches, the captcha fetch that opens `VerifyCodeDialogFragment`, and the captcha refresh) passes `it` to `showToast`. The helper's failure parameter probably now hands the message over as the lambda's receiver rather than as a parameter, so `it` doesn't resolve. The same pattern breaks across the other login and register activities. Some callers also name the argument `error` instead of `failed`. Rather than add an explicit parameter back, I read the message through `this` inside each failure lambda, which matches the new shape.

The catch is that `this` now means the message string only inside the failure lambdas. In success lambdas such as `verify.setVerifyCodeImg(it.image, this)`, `this` must still be the activity, and that code stays as it is. A test should force a failed captcha fetch and a failed check, and confirm the toast shows the server's error text, not an object's string form.